Across the app's fragments, adapter and activities, view lookups still cast the result of findViewById to the target view type. The project builds against a framework where findViewById infers its return type from the assignment, so these casts are redundant. They clutter onCreateView bodies and trigger redundant-cast lint and IDE warnings on every build. I want those lookups tidied so they read cleanly and no longer raise the warning. Behaviour must not change: the same views, listeners, footers, headers and banner tiles as today.

In this fragment's onCreateView, every lookup casts explicitly: the MultiColumnListView from R.id.list, each GifImageView and TextView in the banner loop over imagesId and textViewsId, the footer TextView, and the SwipeRefreshLayout. findViewById is probably already the generic form that returns whatever View subtype the target expects, which is why these casts are flagged as redundant. The fix is to drop the cast and let the assignment target drive the inference. A single fragment is not the right scope. The same pattern shows up in GifDetailFragment, ListGifOfTagFragment, SearchResultListGifFragment, ImageGridAdapter and TagHomepageActivity, and probably in other places, so I'll sweep them together.

The question is when a cast can safely go. Each case here assigns straight to a typed field or local: mAdapterView, imageView, textView, footviewText, swipeRefresh, and in the other files sharebtn, tagsContainer, toolbar and btn_app_setting. In those, inference gives the same type the cast did. A check at runtime still happens at the assignment, so a wrong view type fails with the same ClassCastException as before. I won't touch casts that aren't on findViewById, such as the (RelativeLayout.LayoutParams) cast on getLayoutParams in GifDetailFragment. Where a lookup's result is chained straight into a member call with no typed target, inference would give View, so the cast would have to stay. Null handling doesn't change either. The imageView == null check in the banner loop still limits how many tiles get filled.

This relies on the compile SDK supporting the generic signature, which I still need to confirm in the build config. For verification, the project should compile cleanly and the redundant-cast warnings for these lookups should be gone. A quick smoke run should show the banner tiles, the footer hint text and pull-to-refresh all behaving as before.